When a word search (search mode 4) is run over more than one source at once, such as every source, it does not return the expected matches. Results from Granth and from the last source, Uggardanti, should both come back. Searching across all sources is a core feature, and right now combining sources leaves it unusable.

In GranthDao, the combined query for mode 4 is built one source at a time. Each source's SearchMode4Query output, from GranthDao itself, DasamGranthDao, BhaiGurdaasDao, BhaiNandDao or UggardantiDao, is joined to granthName with the literal "UNION ALL", which has no spaces around it. Unless each sub-query happens to end and begin with whitespace, the keyword fuses with the neighbouring tokens. That gives malformed SQL, or SQL that means something else, once two or more sources are selected. A single source never reaches the else branch, which is why the bug only appears with several sources. The fix is to pad the separator to " UNION ALL " in all five branches. It is a local change, and the sub-queries need no change to their leading or trailing text. That matters because those same strings are probably also used on their own.

The test should run SearchMode4Granth with the full list from SourceDao.getData() against the shipped database, using a common word like "gur". It should assert that the results include a Granth line (line ID below 60350) and an Uggardanti line (line ID from 141909 up to 142000). Uggardanti is the last source appended, so a hit there shows that every join in the chain parses.